The PDF test puts its fake external storage under the system temp directory. The generated PDFs and other files then end up somewhere hard to find and outside the build tree. I want them kept in the project's build output folder, with each run still kept apart by process id, so they are easy to inspect and get cleaned up with the build.

Right now EXTERNAL_STORAGE in PdfTest is built from the java.io.tmpdir property plus a "purchase-order-test-" prefix and the current process id. Everything the tests write as external storage lands in the OS temp directory. That directory varies by machine, is not removed by a clean build, and is awkward to open when I want to look at a produced PDF. I will build the path with Paths.get from "target", "external-storage" and the pid, then make it absolute. Making it absolute matters because a relative path would resolve against whatever working directory the Robolectric run uses. It probably needs to be absolute wherever the storage shadowing consumes it. The pid segment stays, so parallel or repeated runs do not collide. The new Paths import is needed, and the File import may then be unused; that still needs a look.

Whether "target" is the right build directory for this project's build tool also needs checking, since the folder is hard-coded. The directory must still get created before use. Whatever currently creates it under the temp directory should work the same for the new location, but it needs a look.

Separately, I am tidying the screen dump in StartApp. Separators now go between cells instead of after each one, so lines no longer end with a trailing " | ". The small text helper is folded inline. A test relying on the dump's format should expect no trailing separator.